Confirming "remove" on one profile's data wipes every period row in the database, so every other profile loses its cycle history as well. Removing a profile's data should delete only that profile's periods and leave the other profiles' periods intact.

Today the positive button of the delete dialog calls delete on FemaleProvider.periodUri with a null selection and null args. The old comment even says so: every row at periodUri goes. The alarm side is already scoped, because reminderId is computed from activity.profileId as (profileId - 1) * 4 + 99900. Only the period delete ignores the profile. So I narrow it to a "profile_id=?" selection bound to String.valueOf(activity.profileId). A bound argument fits better than building the id into the string. I also update the class comment so it says it removes the profile's own period rows.

I still need to check that the provider's delete for periodUri passes the selection through to the period table. I also need to confirm that the table's column is really named profile_id. The test should add a second profile, remove profile 1, and assert that only profile 2's period rows remain. Notification rows should still be empty afterwards, and profile 1's alarms should be off.